The hotel detail page reacts badly to taps made before its data has loaded, or when the hotel id no longer exists. Tapping the introduction, surroundings or map entries on a missing hotel should do nothing and open no screen. Tapping the price sort before the room list arrives should still end with rooms correctly ordered by price once loading finishes.

In ChooseHotelDetailNewActivity the introduction, surrounding and map handlers probably read fields from the loaded hotel reply and launch a screen with them. When the reply has not arrived, or the id ("h404") returns nothing, those handlers either crash or start an activity with empty extras. The price-rank toggle probably sorts whatever list is there at tap time. If that list is still empty, the later reply shows up unsorted, so the user's choice is lost. I want the activity to check for missing hotel data and ignore those taps, and to remember the sort choice so it is applied when the rooms come in. I'd rather do that than disable the views until loading ends, because the sort tap should still count.

The test should pin both behaviours down. For "h404" it settles, clicks hotel_introduce, surrounding and map_tv, and asserts that getNextStartedActivity is null. For "h2" it builds the activity with create() only, so nothing has loaded yet, clicks house_price_rank, then settles. It then asserts that "茶园景观房" comes before "竹影双床房" in the list returned by rooms(detail), which I take to be price-descending order. That needs assertNull imported.